The subgame Bob entities talk to each other through bare numeric slots in GameState.NTT_Comm, such as 7, 8, 4, 9, 14 and 15. They also switch to the subgame summary screen with a literal NewMode(6). Nobody reading NTT_SG1_Bob can tell that slot 8 means "intro playing" or that slot 7 means "balloon hit" without hunting through other classes. Sharing slots across subgames is easy to get wrong for the same reason. I want every such use in the Bob and beach-ball entities to say what it means by name. Game behaviour must stay exactly the same.

Right now NTT_SG1_Bob reads and writes NTT_Comm[8] and NTT_Comm[7] directly. It sets slot 8 to 1 and clears slot 7 when the task resets. It clears slot 8 when UpdateIntro returns 1, and it checks slot 8 to decide whether to blink the start prompt. In its update it reads slot 7 as the balloon-hit result and clears it afterwards. It also calls GameState.NewMode(6) both on a loss and when Bob drives more than Gen.Init(540) past the world position. The other subgames show the same pattern: SG4 and SG5 use slots 4, 7, 9, 14 and 15, SG3 uses slot 12, the beach ball uses slot 10, and all of them use NewMode(6). Nothing ties a slot number to its meaning except scattered comments.

I'll give GameState named int constants, one per slot meaning and one for the summary mode. Slot 8 becomes cBobIntro, slot 7 cBobHitBalloon, slot 4 cBobHit, slot 9 cBobFinishing, slot 14 cBobDie, slot 12 cBobAction, slot 10 cBBHitObstacle, slot 15 cBobGotPickup, and mode 6 becomes modeSG_Summary. After that I replace every literal in the entities. I could wrap NTT_Comm in accessor methods or an enum instead. But the array is indexed, compared and written in many places. Plain int constants keep each call site identical in shape, and the arrays and comparisons don't change, which keeps the risk close to zero.

The main hazard is picking the wrong constant for a number. Slot 7 is used by both SG1 and SG4 for a balloon or target hit, so both must get cBobHitBalloon. Slot 9 is the finishing flag in both SG4 and SG5. Each constant must hold exactly its old value, or the producers in the files not yet updated, such as the balloon and obstacle tasks that set these slots, will stop lining up. Those files probably write the same slots, so I still need to check them and convert them too. The same goes for any other NewMode(6) callers.

No behaviour should change. A useful check is a small test asserting that each new constant equals its old literal: cBobIntro is 8, cBobHitBalloon is 7, modeSG_Summary is 6, and so on. A quick playthrough of SG1 should also confirm that the intro still ends, the start prompt still blinks only after it, balloon hits still push Bob forward, and both the win and the loss still reach the summary screen.